Callers that start a bill upload can only fire it and forget it. They have no way to learn when the upload finishes or whether it succeeded, so the UI cannot react. I want a single call that starts the upload and also lets the caller observe its progress and outcome.

Right now enqueueBillUpload builds a OneTimeWorkRequest and hands it to WorkManager as unique work under UNIQUE_WORK_NAME with ExistingWorkPolicy.REPLACE. It returns nothing, so a screen that wants to show completion would have to query WorkManager itself and know the unique name. I'll add a function that calls enqueueBillUpload unchanged and then returns getWorkInfosForUniqueWorkLiveData(UNIQUE_WORK_NAME). Observing by unique name instead of by the request's id avoids having to thread the id out of enqueueBillUpload. It also keeps that function's signature intact for its existing callers.

The result is a List<WorkInfo>, not a single WorkInfo. Because of REPLACE, a re-enqueue cancels the previous chain, so observers may briefly see a cancelled entry alongside or before the new one. Callers should probably judge by the latest state and not treat CANCELLED from a replaced run as failure. A test should check that the returned LiveData emits for the unique work and reaches a finished state after the worker completes, for example with WorkManager's test helpers.